RankPresenter still creates its invite and exposure ranking callbacks as the generic `Net.Callback<Any>`. Other presenters use the plain, non-generic `Net.Callback`. The ranking screens should match that usage so they compile and keep loading ranking pages as before.

Both getInviteRankingList and getExposureRankingList post a page number and pass an anonymous `Net.Callback<Any>(mContext, false)`. Their onSuccess takes `t: Any?`, re-serializes it with toJson and parses it through GsonUtils into the view's types. Other presenters, such as ScanPresent, ShopReceivePresent and Item1Present, are dropping the type argument. Several others, like SelfMediaPresenter and Index1Present, already use `Net.Callback(mContext, false)`. So `Net.Callback` is probably non-generic, or about to be, and a type argument here would no longer compile.

The fix is to drop `<Any>` in both places and keep the `(mContext, false)` arguments. The onSuccess bodies can stay as they are, since they already take `Any?`. The URL properties this file uses, getInviteRankingList and getExposureRankingList, are not being renamed in the other files, so I leave them. It still needs a look whether other callers of `Net.Callback` in the project keep a type argument. A test should check that both ranking calls still hand the parsed list to the view.